When a user-info fetch comes back empty, that user is never fetched again: every later lookup returns null until 64 newer keys push the stale pending entry out. A user who appears on the server later should be picked up on a subsequent miss.

Right now pendingKeys, an LruCache of 64, keeps one entry per queued fetch so repeated misses don't queue duplicates. A key only leaves when an entity for it arrives; in the user branch, when userInfoEntity is null, the key deliberately stays. The side effect is that a fetch that found nobody leaves the key stuck, and getters keep returning null without queuing anything, until 64 newer keys evict it. I could remove the key on a null result, but then a genuinely missing user would be refetched on every miss. I'd rather keep the dedup and clear it periodically.

So I'm adding a HANDLE_TIMEOUT_CHECK case to handleMessage that calls pendingKeys.evictAll(). Clearing everything also drops keys whose fetches are still in flight, which might at worst queue a duplicate fetch. That's acceptable. I still need to check where this message gets sent and how often it repeats. The class comment and the null-result comment need updating too. The test should remove a user from the server and miss once. After the server answers, it restores the user and waits until getUserInfo returns the right name.